The offers tests reach past what a user can do. They read titles straight from adapter-built views or by id lookups on an activity. They switch tabs by calling select() on the tab object. They open an offer by calling performClick() on a view, whether or not that view is on screen. So a test can still pass when the row or text is hidden, or when a tab or page cannot actually be tapped. The tests should check only what is visible and act only through taps a user could make, the same way the other account screen tests already do.

Today firstOfferTitle builds a fresh row by asking the list's adapter for position 0 with no convert view, then reads R.id.offerTitle from that detached row. That row is never laid out or attached, so the assertion says nothing about what the ListView actually shows. Tab switching calls tabs.getTabAt(n).select() directly, which fires the listener even if the tab strip is invisible or disabled. The description checks call findViewById on the activity and cast to TextView, so a gone or zero-size field would still satisfy the test. The home banner test calls performClick() on the image's grandparent, which bypasses whatever checks the shared tap helper makes.

The underlying need is that these tests should stand in for a user. The project already has helpers for that: shown and tap in AppTestSupport, plus root, shownText and next in TestScreens. I probably want AppTestSupport.row(list, 0) to get the real on-screen child for the first position rather than a synthesized one. Then shownText on that row with R.id.offerTitle reads the title only if it is displayed. I also want to check that row and the shownText overload it is passed to accept the arguments I intend to give them. For the description screen, shownText(root(description), id) replaces the raw findViewById-and-cast. For tabs, the tab strip itself goes through shown(root(offers), R.id.main_tab_layout), and each tab is tapped via its TabView (getTabAt(n).view). That exercises the click path a user would trigger. The refer test gets the same treatment for tab 2, and the banner test uses tap on the page view instead of performClick. I could write a local helper to select tabs, but reusing tap keeps one definition of "a user can press this" across the suite.

The edge cases are mostly about timing. A tap on a TabView may post work, and the list may not have re-rendered before the next firstOfferTitle call. The existing code already idles the main looper after switching back to tab 0, so I keep that. I need to watch whether the tab 1 assertion needs an idle too, or whether row() or tap already settles things. Likely tap idles, but that needs a look. Also, row(list, 0) must fail clearly if the list has no laid-out children. The waitFor on adapter count runs before the first read, but it does not prove layout happened.

Nothing outside this test changes. The new imports are root and shownText from TestScreens. The remaining use of decor view in the banner test can stay as it is, since it already goes through shown.

What the tests should pin down: the first visible row shows "50 off on your first bus trip", and tapping the second tab shows "10% off on hotels". After returning to the first tab, tapping "more details" opens ABOffersDescriptionActivity with the visible title and "Coupon Code: FIRST50". The banner and refer flows should still reach their screens through real taps.